Our Robolectric tests drive the UI by calling performClick() on views or by setting the bottom navigation's selectedItemId directly. Neither path goes through a real touch the way a user's tap does. A tap can break while these calls keep working, for example when a view can't be reached by touch or its touch handling is wrong, and the tests would still pass. The tests should press views through touch events, the same way a user does, so they catch these failures.

In this shell test I loop over the tab ids and assign tabs.selectedItemId, then idle and check nav.currentDestination. I do the same for the profile tab as a guest and then signed in, and again before the back press. Setting selectedItemId skips the BottomNavigationView item view completely, so a tab a user can't actually press would still pass. Elsewhere the tests call performClick(), which skips touch dispatch in the same way. I want one shared helper that dispatches a real tap to a given view. I'll call it as AppRun.touch and import it as com.cylara.touch, so it is probably an extension on AppRun. For a tab I find the menu item's view with tabs.findViewById(tab), which is the item view the nav bar exposes under the menu id. The non-null assertion makes the test fail loudly if a tab has no view.

The helpers in other tests need reshaping as well. UserEnv.tap and tapId clicked directly. They will become holding and shownId, which only return the view, and callers then touch that view. UserEnv.profile and the SearchHomeViewTest tab switch must also go through touch. The assertions stay as they are: tab destinations, the welcome screen for a guest, the profile screen when signed in, and the back press result. They now prove that a real touch reaches each item.